The remote invocation manager's wait-until-empty operation can report success while invocations are still in flight. A wakeup of the wait that does not reflect the count truly reaching zero, such as a spurious wakeup, makes it return true early. It should only report empty once no invocations remain, or report false on timeout.

Right now waitUntilEmpty takes the lock, calls emptyCondition.await once with the remaining time from leftTime, and returns true whenever that await returns true. But await returning true only means the thread woke up before the deadline. A spurious wakeup does that too, and so does a signal that races with a new invocation incrementing count before this thread reacquires the lock. In either case we report empty while count is still above zero, and a caller probably goes on to tear things down under that belief.

The standard fix is to re-check the predicate in a loop: while count > 0, await with the recomputed leftTime.leftTime(), and return false as soon as an await reports timeout. Only after the loop exits do we return true. Because leftTime is re-read on every pass, the overall deadline still holds across repeated wakeups. Edge cases: if leftTime has already reached zero, await should return false right away and we report timeout. A test should pin down that a signal sent while count is still above zero does not make the method return true, and that it returns false when the count never drains before the timeout.